Loading an animation data file breaks when the underlying stream hands back fewer bytes per read or skip call than requested. Two-byte values pick up stale bytes, skipped regions are only partly passed over, and the embedded PNG at the end comes back truncated. The stream then drifts out of step with the file, and objects and images come out wrong. The loader should consume the file exactly, however the stream chunks its reads and skips.

Right now the two-byte value reader calls mInput.read(mTempBuf, 0, 2) once and ignores the count. The skip helper calls mInput.skip(size) once. The PNG block calls mInput.read(mPng, 0, mPngSize) once. All three assume the stream honours the full request, which InputStream does not promise. Asset streams or filtered streams can return fewer bytes, and after that every later field is read from the wrong position. My fix is to loop each call, advancing an offset (or shrinking the remaining size) until the request is met or the call returns 0 or less. That stops at end of file without spinning. At EOF the rest of mTempBuf still holds stale bytes; I'm keeping that behaviour and only noting it in a comment. The same looping pattern is going into FileLoader, where its own single read calls have the same flaw.

A test should wrap the asset stream so that it reads and skips at most 3 bytes per call and counts what gets consumed. With that stream, loading a real .dab file should still put object 1 at the correct rect. The count should equal the full file length, which shows the trailing PNG is read to its last byte.